The shared UI helper class `zzjs` is used all over the app for alert dialogs, string lookups, posting work, closing streams and similar jobs. Its name and overloaded `a`/`c`/`e` methods say nothing about what each call does. This makes call sites like the route dialog in `RouteInfoView` hard to read and easy to misuse. The helper and its methods should have descriptive names, with behaviour unchanged.

Today `RouteInfoView` calls `zzjs.a(...)` with a context, a tip title, the change-route content and more arguments to raise a confirmation dialog when `mode == 4`. It calls `zzjs.c()` to fetch a `NotificationManager` so it can cancel notification 1003. Elsewhere the same `zzjs.a` name covers a dialog, a formatted string lookup, posting a runnable, closing streams, a drawable check and an update callback. Only the argument types tell these apart, so a reader can't tell what a call does. I'm renaming the class to `UiUtils` and giving each overload its own name: `showAlert`, `notificationManager`, `getString`, `post`, `closeQuietly`, `isRecycled`, `onUpdateAnswer`, `openStorePage`. I'm not adding wrapper aliases next to the old names, because that would keep the confusing names around.

This is a pure rename, so each call site keeps its argument order and the null check on the manager. Every importer has to move in the same change, including `ConnectionFragment`, `AppHelper`, `DrawerFragment` and `FixCrashImageView`, and the other users still need a search. A successful compile is the main check. A test should confirm that `showAlert` still shows the route dialog in mode 4 and that 1003 is still cancelled.